In StringUtil, extractRawParams calls its first parameter "keywork", and the Javadoc uses that same misspelling. It should read "keyword" everywhere, so the signature and documentation are clear to callers and maintainers. The method's behaviour must not change.

Today extractRawParams(keywork, param) checks that param starts with the keyword and finds the first occurrence of keyword followed by "(". It then takes the first ')' anywhere in the string and returns the text between them. The existing comment notes this behaviour: "max(f(1),2)" yields "f(1". The misspelling appears in the parameter name, in the two @param tags and in the summary line of the Javadoc. Because Java parameter names are not part of the call signature, renaming it to keyword does not affect callers.

I am deliberately leaving the nested-parenthesis quirk alone. This is a naming cleanup in line with the parameter renames in GraphicsUtil.scale, not a behaviour change. Fixing the ')' search would change results for existing inputs. Every use of the name has to change together, including the keyword.length() offset in substring. Existing tests should still pass unchanged: ("max", "max(1,2)") returns "1,2", and "max(f(1),2)" still returns "f(1".